The voice-room popup presenter makes its exitConnect, acceptRequest, getRequestList, closeQuiet and openQuiet calls through an HTTP response handler type and a header type whose names, `f` and `d_2`, are unclear. The rest of the project is moving to the standard async-http library names, BaseJsonHttpResponseHandler and Header. Once that happens this presenter no longer builds or lines up with its neighbours. I want it to use the same library types as the other voice-room and PK code, with the same behaviour for every request. That keeps the module compiling and makes the network code readable.

Every request in this presenter (exitConnect, acceptRequest, getRequestList, closeQuiet and openQuiet) is an anonymous subclass of `f<T>`. Each one overrides parseResponse, onSuccess and onFailure, and the two callbacks take a `d_2[]` array of headers. It is unclear what `f` and `d_2` are meant to be. By their shape they are the generic JSON response handler from com.loopj.android.http and the header type from cz.msebera.android.httpclient. The other voice-room popup and the PK popup utilities are switching to BaseJsonHttpResponseHandler and Header, so this file has to follow them. If it doesn't, the build breaks once the odd names are gone.

I am keeping the fix to a rename. I swap the two imports and then use the real names at each `new ...<T>()` site and in every onSuccess and onFailure parameter list. I could wrap the handler in a project-local base class, or move the five near-identical parseResponse bodies into one helper. The code invites that, since four of them parse into BaseResultInfo the same way. But that would mix a behaviour-neutral type migration with a refactor, in a file whose callbacks drive UI state such as loadingLayout and popupView.reRequestList. Keeping the edit mechanical makes it easy to check against the sibling files changing with it.

Nothing in the bodies should move. Malformed JSON still becomes null in parseResponse, and onSuccess still ignores a null response. The exitConnect, acceptRequest, closeQuiet and openQuiet onFailure methods stay empty. The getRequestList failure path still sets isErr and reports mCurrentCounter and mList. getRequestList's parseResponse returns null outright, so its onSuccess branch on `response != null` looks like it can never run. That deserves its own look and its own fix. I won't fold it into this change, because that would alter what the list screen shows. The closeQuiet block also has odd indentation around its onFailure, which is cosmetic only. I'll leave it alone so the change stays a pure type swap.

The @Override annotations work in my favour. If Header or BaseJsonHttpResponseHandler don't match the signatures the library declares, the compiler rejects the overrides instead of silently leaving dead methods. So the main risk is import mismatch, not runtime drift. I should confirm that NSAsyncHttpClient's post and get accept this handler type. I also need to check whether any other file in the module still imports `f` or `d_2` and needs the same treatment. The visible siblings already do, but the remaining callers still need a check.

The same rename has to land everywhere those two names appear. That covers LiveMoreVoiceAudiencePopup (sendRequest and cancelRequest), MBLivePKPopupUtils, and whatever else in the module uses the handler. The whole module has to build together. A half-migrated tree won't compile, since the old names go away as a set.

For tests, the first check is that the module builds. Beyond that, a test worth having stubs the HTTP client and feeds each handler a canned response. A body with code 200 should reach the matching popupView callback. A non-200 code should show the server message where the code does so today. Malformed JSON should produce no toast and no crash. For getRequestList, a failure should call reRequestList with isErr set to true. These tests pin down that the type swap changed no visible behaviour.